Denying the contacts permission in the contact list screen is handled as if it were granted: the app still tries to load contacts. Typing in the search box before contacts have loaded, or after a denial, crashes the screen. After a denial the list should stay empty, and search should do nothing until contacts are loaded.

Right now onRequestPermissionsResult calls loadContacts without checking grantResults, so a denial still triggers a contacts load. The search TextWatcher's onTextChanged calls Objects.requireNonNull(adapter) before running ContactFilter. Since adapter is only assigned in loadContacts, typing before the load finishes, or after a denial, throws. My fix has two parts. First, only call loadContacts when grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. The length check covers a cancelled prompt, which delivers empty results. Second, replace the requireNonNull in onTextChanged with a null check on adapter, so a missing adapter means nothing gets filtered.

I'd rather make a null adapter a normal state than create an empty adapter early. Nothing filters until real data exists, and the early text isn't re-applied once the load happens. That limitation is acceptable for now. I still need to check whether the Objects import is used elsewhere, and whether PackageManager needs an import. Tests should pin down three things: a denial leaves the list empty without loading, typing while adapter is null doesn't crash, and a grant still loads contacts.